Pinch-zoom on the formula screens gives the wrong final scale when the fingers are not level. The end scale should be the current finger distance over the distance when the pinch began, but a diagonal pinch lands on a different value. A second issue affects the favourite topic screen. When two are open, a pinch on one can zoom the layout of whichever was created last instead of its own. Reopening a topic should also show the right favourite button even when its stored flag is read as soon as the screen starts loading. The tests should catch all of these.

The pinch helper builds a two-finger event with both pointers at y = 300, so the full span always equals the X span. That hides the bug in Imageviewdetail and favdetail: their onScaleEnd divides getCurrentSpan(), the full span, by previousSpanX, an X-only value. I'm fixing both to divide by startSpan. To pin it down, the second finger gets y = 300 + (right − left) · 3/4. The full span is then 5/4 of the X distance, which is why the comment's numbers become 1000 / 500 instead of 800 / 400. The expected 2.0 only holds if numerator and denominator are the same kind of span. A mixed ratio would come out near 1000 / 400.

newfavourite keeps its zoom layout in a static field, so ZoomListener always hits the most recently created instance. I'm making it an instance field. The test should open two newfavourite screens, Kinematics and then Laws of Motion, and expect each to zoom its own layout and reset to 1 when the fingers lift. The expected array becomes 1, 1, 2, 2. Any mid-gesture check in the loop probably needs to cover both instances too.

For the reopen case, Background holds AsyncTasks until the test runs them. Its note that this lets each screen read its extras first no longer holds. So the test switches ShadowPausedAsyncTask.overrideExecutor to Runnable::run before reopening "Laws of Motion". The stored fav is then read as soon as the screen starts its task, and the unfav button must still be VISIBLE and fav INVISIBLE. That probably depends on newfavourite reading its extras before it starts the task; I need to check that ordering in onCreate. I also need to check that the executor override does not leak into later tests. Separately, the favourite-button updaters now treat a null flag like "0" instead of throwing.